The code base has redundant casts on values that are already typed by their generics. In the world book tree's context-menu handlers and node-insertion helpers, `cell.getItem()` is cast to `Information` even though the cell is a `TreeCell<Information>`. The note dialog's table-editing code has the same kind of casts, to `TableData` and `String`. These casts add noise and draw compiler and IDE warnings. They also hide the fact that the types already line up. I want them gone everywhere they are redundant, with no change in behaviour.

Today every menu action in this class starts by reading the clicked cell's item with an explicit cast to `Information`. That covers moving within a level, moving up or down a level, rename and remove, and the two helpers `addChild` and `addNode`. The cell parameter or variable is already typed `TreeCell<Information>`, as the `addChild` and `addNode` signatures show. So `getItem()` returns `Information`, and the cast does nothing at compile time or at run time. It is leftover noise, probably from a time when the cell was a raw type or typed more loosely. Tools flag each of these as an unnecessary cast.

The fix is to drop the cast and assign `cell.getItem()` directly. I could add `@SuppressWarnings` instead, or pull the lookup into a small helper that returns the current item. Suppressing hides the warning but keeps the clutter. A helper is more machinery than a plain typed call needs. Removing the cast is the smallest change and lets the generic type do its job. For the handlers inside the context-menu setup, I still need to confirm that `cell` is declared as `TreeCell<Information>` and not as a raw `TreeCell`. Without the cast, a raw type would make these assignments fail to compile, so that check matters more than anything else here.

Nothing about null handling changes. Each handler still checks `info != null` (or returns early on null in rename) before using it. A cast on null passes silently anyway, so empty cells behave the same. The same cleanup belongs in the note dialog. There, table cell edit events fetch a row from `getTableView().getItems()` and cast it to `TableData` before calling the setters `setA` through `setH`. Its custom cell also casts `getItem()` to `String` in `cancelEdit` and `getString`. Those casts are redundant only if the table view, event and cell are parameterised with `TableData` and `String`. The edit will compile only if they are, so the compiler confirms it. After removing the casts there, the row expression is left in an extra pair of parentheses. That is harmless, and I can tidy it or leave it.

Since this is purely a typing cleanup, the real check is that the project compiles with no new unchecked or raw-type warnings. Existing tests around the tree operations and note table editing should pass unchanged. If there are tests for move-up/down, rename, remove and add-child, they pin down the behaviour well enough. A quick manual check is worth doing too: right-click an empty tree cell and edit a note table cell, then cancel.